When unblocking a member from the chat detail screen, the progress indicator can stay on screen indefinitely if the unblock flow finishes without emitting a result, for example on error or cancellation. The indicator should always be dismissed once the operation ends.

Right now the unblock call in ChatDetailViewModel shows progress in onStart. It hides it in the first onEach, guarded by the shouldHideProgress flag so hideProgress runs only once. The comment above the flag says that hide happens before the failure handler sees the result. The gap is a flow that completes with no emission at all: an exception upstream, cancellation, or an empty completion. In that case onEach never fires and the spinner is left showing.

I want to keep the early hide on the first emission, because the failure handling relies on that ordering. So rather than moving the hide into onCompletion, I'll add an onCompletion step that checks the same flag and clears it. That gives one hide in every path and never two. A test should cover three cases: a normal result hides exactly once, a flow that emits nothing hides once on completion, and a throwing flow also hides.